Some code still logs through the separate `Logger2` utility, while other code uses `Logger`. We want every caller to log through `Logger` only, so the app has one logging entry point and the duplicate utility is no longer relied on.

`AppIntegrityChecker` imports `Logger2`. It calls `Logger2.log2` after reading the dex size and `Logger2.log` when the signature lookup throws. The same split runs through many classes: chat rows, the plugin web view, the country list, list views and more. `DataUtils` even imports both `Logger` and `Logger2` side by side. I could keep `Logger2` and forward it to `Logger`, but that leaves two names for one job. So I am pointing each call site at `Logger` with the same method name and arguments.

These classes rely on `Logger2` having static `log`, `log2`, `log4`, `error` and `logMessage` methods. I still need to check that each one has a matching signature in `Logger`. I also need to check that each writes to the same level and tag that the `Logger2` version did, so output does not shift.

Other work: the import in `DataUtils` that would become a duplicate has to go, and every remaining file needs the swap. After that, a project-wide search should find no `Logger2` references left. The check is that the build compiles, and that the dex-size line and the exception message still appear in the log as before.